The first account-opening step misbehaves in three ways. After its view is torn down and rebuilt, for example on returning from the back stack, it stops receiving EventBus events. A photo-taken broadcast does not run the photo upload task the way the task is meant to be run. Submitting a paid order hands off to the order flow without saving the form first, so that flow can start on stale data. All three should work reliably.

Right now the fragment registers with EventBus in onCreate, but teardown happens in onDestroyView, next to the photo-taken receiver. The fragment can outlive its view. When the view is destroyed and later recreated, the subscription is gone and nothing registers it again, so events stop. I could unregister in onDestroy instead, but then subscribers would fire while no view exists. Registering in onCreateView, right beside registerReceiver, matches the existing comment that both follow the view's lifetime, and I'll update that comment to cover both. EventBus throws on a double register. One register per onCreateView paired with one unregister per onDestroyView avoids that, and I should confirm that onDestroyView really unregisters.

In the receiver, a valid photoType currently calls capturePhoto() directly. I'll start the task through executeSafely(new String[0]) so it runs on its normal execution path. Broadcasts with photoType -1 are still ignored. In submit(), the unpaid branch saves and shows fragment 2, but the paid branch goes straight to orderCallback.uploadPendingPhotos() and relies on onPause to save. That save probably comes too late for the callback, so the paid branch will call saveForm() first and the doc comment will change to match. A test should recreate the view and check that an event still arrives. It should also submit a paid order and check that the form is saved before the photos upload.